When reversing archived files fails, the service records the failure but then carries on as if nothing went wrong. It goes on to record a further status and runs any later steps. A failed reversal should stop processing and surface the error to the caller, with the cause logged.

Right now the catch around doReverseFiles logs nothing about the original exception itself. It calls createReverseRecordLog with Status.VAR_6 and swallows the exception. Control then falls through to the next block, which writes a VAR_5 record log, so one failed reversal probably ends up with both statuses recorded. The caller never learns that anything failed. The only rethrow is the inner one, and it fires only when writing the VAR_6 log itself throws a RecordArchiveException.

I'll build the stack message with EafcUtil.collectExceptionStackMsg(e) and log it before recording VAR_6. After the VAR_6 log is written I'll throw a KDBizException carrying that message, the same exception type the inner handler already uses, so callers see one consistent error type. If recording VAR_6 fails, the inner KDBizException still wins and the original cause is only in the log, which I accept. I'll update the comment to match. A test should make doReverseFiles throw and check three things: VAR_6 is recorded, VAR_5 is not, and a KDBizException reaches the caller.